The meetup-matching service and other network callbacks use raw response types, so the compiler cannot check that the payload really is a MeetupItem, and the callbacks' success hooks are inconsistently typed. Callbacks should state their payload type so mismatches show up at compile time.

Right now the service enqueues the matchMeetup call with a raw ResponseCallback<MessageResponse>, and handleSuccess takes a raw MessageResponse and a raw Response. The body reads the message, casts getData() to MeetupItem, saves its id through SessionPrefs.saveMeetupId and then shows the notification. Nothing ties the call's declared type to the MeetupItem it expects. Other callbacks across the project are moving to the same typed success hooks: CommunityUploadCallback and JoinCallback are being renamed to handleSuccess and onSuccess, SearchCallback subclasses take a JsonElement, and PendingCountCallback uses BaseResponse<Int>. So a raw signature here probably no longer matches the base method cleanly.

I parameterise the callback as MessageResponse<MeetupItem> and take Response<?> in handleSuccess so it lines up with the typed base class. The success logic itself stays the same. The explicit cast to MeetupItem becomes redundant once getData() is typed, but it is harmless and I leave it for now. The fenrozaServices.matchMeetup declaration probably needs to return a matching MessageResponse<MeetupItem> call type, and that still needs a look. A test should confirm that a successful response still reaches handleSuccess and that the meetup id gets saved.